The pricing screen no longer matches the shared fragment base and the binding API it depends on. The toolbar flag, the toolbar view id, the view-model setter and the insets helper are all out of step, so the screen does not build. It should compile and keep its behavior: toolbar with navigation icon, country-aware pricing, vertical insets.

Today PricingFragment overrides a `showToolbar` property, returns `binding!!.toolbar` from `getToolbar()`, assigns `binding?.viewModel`, and calls `applyVerticalPaddingInsets(root)` as a plain function. The base class and its sibling fragments have moved on. TopUpBalanceFragment now overrides `shouldShowNavigationIcon()` as a function. Settings and top-up call `setViewModel(...)` on their bindings. ChangeEmail calls `root.applyVerticalPaddingInsets()` as an extension. I follow those same forms here rather than keeping local shims, so every fragment talks to BaseFragment the same way. The toolbar in the pricing layout is probably exposed as `appToolbar` now, so `getToolbar()` has to return that. I should check the layout id.

The ordering around `updateTo(myCountry)` and the LiveData observer stays as it is. The comment there depends on the observer firing only after STARTED. A quick check should confirm a few things: the screen inflates, the navigation icon shows, the toolbar is the one returned, and a chosen country still overrides the network default.